The bond market page under 行情 → 债券 has no coverage in the in-app bond platform run, which today stops after the search-opened bond charts. I want that run to go on to this page and check what a user sees: the sections start right at the page's top under the title, and a full finger pull-down shows the refresh header, asks the bond lists again, then hides once the answer comes while the rows stay in place. A section's 更多 and a row should still open their pages. A regression in layout or refresh would otherwise go unnoticed.

The run opens bonds from the search and checks the chart's header and details, the 竞买 lists and a bid's detail page. It never reaches the market tab's bond page, so nothing checks its layout, its pull-to-refresh, or its links into the list activity and the chart. I am only extending this test. The app code I rely on needs checking as I go, including the view ids, the header texts and the request name.

To get there I follow a user's path. I press bottom_menu_button_2, idle the main looper, and click the CompoundButton whose text is 行情. Then I click the 债券 text in market_tab and let the looper run six seconds for the market pages' menu reload. I wait until rv_buy_back has children. If it never does, the assertion message lists every text on the screen, which tells me where the run stopped. For the layout I compare the window positions of market_pager and flinglayout. If their tops are equal, the sections sit at the page's top with no gap.

For the refresh I want the real gesture, not a direct call into the refresh code, because the header's states are the point. I dispatch one DOWN, thirty MOVEs of 20 px each on the decor view, and then an UP, starting 40 px below the scroll's top in the middle of its width. That is a 600 px pull. At the last move the header should read 释放立即刷新, and after release it should read 正在刷新…. I do not stub the network to prove the lists are asked again. I register an ISendPacketListener on NetworkManager and record each NioRequest's getWhatThis() until 债券列表-3359 shows up. Sends may come from outside the main thread, so the record is a CopyOnWriteArrayList. I remove the listener afterwards so later steps are not affected.

Timing is the tricky case. The page probably refreshes on a timer as well, and a timed request would make the check pass without the pull doing anything. So inside the wait I call only idle() and never idleFor. That keeps the app's clock frozen while a wall-clock deadline of 5000 ms bounds the loop. Any 债券列表-3359 seen in that window then comes from the gesture. The header's slide-away scroll probably runs in the page's frames. I therefore wait until the parent of pull_refresh draws and pull_refresh has getScrollY() back at 0, with repos still holding children.

After that the rows must be unchanged. I record the texts of rv_buy_back before the pull and compare the count afterwards. A refresh that cleared or doubled the list would fail this. Comparing the count rather than the exact texts allows for prices that may change between requests.

Last, the links. I tap the 更多 in buy_back_header, expect MarketBondListActivity, and check that its texts contain 回购. Then I tap the first child of rv_convertible and expect StockChartScreen. I pick the first row because it is fully on screen, so the tap lands on the row itself. The new imports cover Looper, MotionEvent, CompoundButton, Duration, the network listener types and the activity. I also add a line to the class comment saying the run now goes on to 行情 → 债券 pulled down to refresh.